The contacts sync glue no longer compiles against the current sync and auth libraries. The return types of the sync config and contacts source accessors have been renamed upstream. The configuration's boolean setter has a different name now. The shared login guard on the authenticator interceptor has moved to separate read and write acquisition. The glue should build again and keep its current behaviour: expose the same config and source objects, persist the enabled flag, and hold the login guard for the whole sync session.

This glue adapts our configuration to the contacts sync module through anonymous implementations. getSyncConfig returns whatever configuration.getServerDeviceInfo() gives back, declared as ServerDeviceInfo. getContactsSource returns configuration.buildDeviceInfo(), declared as SourceDescriptor. setEnabled writes the "SYNC_SOURCE_ENABLED-1" key through putBooleanValue and then calls notifyChanged. The start/release pair acquires and releases AbstractAuthenticatorInterceptor.loginGuard. The libraries underneath have changed, so these signatures no longer line up. The interface now wants ScreenTargets and SyncConfigInfo as return types, which are unclear names but are what the configuration methods now return. The setter is putBoolean, and the guard exposes acquireRead and releaseRead.

I keep the bodies as they are and only retarget the types, imports and method names. Wrapping or converting objects isn't needed if the configuration already returns the new types, though I still need to confirm that getServerDeviceInfo and buildDeviceInfo really do.

For the guard I pick the read side over the write side. The comment says every start pairs with one release on the same shared guard. Several sync sessions holding read access at once makes sense, while a login or re-authentication probably takes the write side so that syncs are kept out during it. The start and release calls must use the matching read variants, or the guard will leak a hold.

Tests should check three things. The enabled flag should persist under the same key and trigger notifyChanged. Start followed by release should leave the guard free for a writer. Both getters should hand back the configuration's objects unchanged.